The binding class for fragment_search_messages implements its own root-holder interface and looks up its children through an in-house view finder. Several sibling binding classes rely on similar in-house helpers, and not every one uses the same package. This layout's binding should match the standard AndroidX view binding contract, so callers and tooling can treat it like any other generated binding. Its behaviour must not change: it should still require both progress bars, the chooser view and the message list, and still report which view is missing.

Right now FragmentSearchMessagesBinding implements m6.RootHolder and uses m6.ViewFinder.findChildViewById inside a labelled missingId block to find pbLoadingMessages, pbLoadingMessagesAll, rlChooseUserView and rvMessages. The id variable is set before each lookup, so a break reports the view that wasn't found. The lookup logic is fine. The trouble is the dependency: the class sits on a project-local contract instead of androidx.viewbinding. Some sibling bindings import binding.RootHolder and binding.ViewFinder instead of the m6 ones, so the in-house pair is not even consistent across files.

I'm switching the class to implement ViewBinding and calling ViewBindings.findChildViewById in place of the m6 helper. The method has the same name and the same arguments, so each call changes in place and the missingId structure stays as it is. I'm not going to unify the in-house helpers or add an adapter. The goal is for this class to satisfy the real AndroidX contract. A shim would keep the custom interface alive and do nothing for code that expects a ViewBinding. I still need to check that the rootView getter matches what ViewBinding requires, which is probably getRoot returning a non-null View.

The same swap goes into the sibling bindings: search-in-recent, call logs and favorites. The call-logs one also moves from R.ViewIds to R.id. The module needs the viewbinding artifact on its classpath. Once nothing references the m6 helpers any more, they can probably go. A test should inflate the layout and confirm that bind fills all four fields. It should also remove one child and confirm the thrown message names that child's resource id.